The exercise list module's provider method is called provideListModel, and its generated factory is ExerciseListModelFactory. Both still say "model", but what they return is an ExerciseListPresenter. The naming should say "presenter" throughout, so that anyone reading the dependency wiring sees what is actually injected into the exercise list screen.

ExerciseListModule has a provides method, provideListModel, which returns a new ExerciseListPresenterImpl on every call. Its factory, ExerciseListModelFactory, implements Factory<ExerciseListPresenter>. The component wraps that factory in DoubleCheck.provider and assigns the result to the presenter field. That field is then passed to ExerciseListActivityMembersInjector. The "model" wording misleads readers. I am renaming the module method to provideListPresenter and the factory to ProvideExerciseListPresenterFactory, which fits the provide-prefixed naming of a provides method.

The component has to follow. Its import changes, and its presenter provider now calls ProvideExerciseListPresenterFactory.create(exerciseListModule). It stays wrapped in DoubleCheck exactly as before, so scoping and injection into the activity do not change. The factory still checks that the module does not return null. I still need to search the project for any other reference to the old class or method name. A test should only confirm that the component builds and that the activity still gets an ExerciseListPresenter.